The message tests open the message centre directly through its route, so they never check what the user first sees on the main map screen: the unread badge on the message entry, and tapping that entry to reach the centre. J6 covers only a push notification that opens its order. It does not cover a custom push message arriving while the app is open. Today a wage-change push could fail to show on the main screen, or fail to lead to its detail, and no test would notice. The tests should cover both paths as a user meets them after login.

Right now the centre test goes straight to the "/message/my" route and starts checking the per-kind counts and mark-all-read. That skips the main screen's message entry entirely. The badge in txt_msg_count and the click on rl_message are never checked. The class comment also says J6 is only a notification that opens an order. The other half of J6, a push message shown in-app, has no test.

I want a small helper that brings up MainActivity the way the app does after login. It navigates to "/main/map" and returns the started activity. The map screen probably needs a device position to load, so the helper first sets LocationHelper.currentLocation to a fixed LatLng. Doing it once in a helper keeps both tests consistent, rather than duplicating the setup. The centre test then waits for the badge to read "9" before clicking rl_message. That total has to match the unread data the stub server seeds for the centre. I should confirm it equals the sum of the counts the test already asserts.

For the pushed wage change, timing is the tricky part. A message can only reach the device once the app has registered its JPush registration ID with the server. So the test waits until user 85's "registorId" in the stub store equals the ID from JPushInterface.getRegistrationID. Only then does it send the message through PushChannel.message and assert that delivery succeeded. The payload carries id "2" and type "18". I need to check that type 18 is what the main screen maps to the "调薪通知" dialog, and that wage record 2 in the store holds 380. Reading the store needs Store imported here.

The test should pin down three things. A message pushed while MainActivity is in front produces the visible "调薪通知" prompt. Its "查看详情" action starts a detail screen. That detail screen eventually shows "380". Every wait uses idleUntil rather than a fixed check, because registration, push delivery and loading the detail are all asynchronous. I also update the class comment so J6 names both push paths.